Sharing a parenting-time schedule with the other parent does not lead to a working merge flow. The merge interactor still reads child and type fields that the schedule template no longer has, because the template now carries dependent uuids and a dependents type string. The interactor is also not bound anywhere the app can inject it. When another parent shares a schedule into the family, I want it offered for merging and the merge screen opened. That screen should show my dependents, the other parent's children, the sharing parent and my role in the family.

ParentingTimeMergeInteractorImpl groups incoming templates and builds ParentingTimeMergeParams. isSameTemplate and groupTemplates compare templates on familyUuid, uuid and the child list, treated as a set. createMergeParentDaysParams takes the first template's family, children and type. It loads my relatives and the other relatives, and picks myDependends from them: the other relatives when the type is not DependedType.CHILD, and mine otherwise. It then posts the params once if every shared child is already in the database. If some are missing, it maps an observed query that emits null until they all arrive.

The trouble is that the code still reads childUuids and dependedType. The template entity now has dependentUuids, a list of strings, and dependentsType, a plain string taken from the server's dependents_type field. So the interactor no longer matches the model. The account used to find the sharing parent's relative also comes from an odd place. It is whatever parentDaysTemplateProvider.update(template) returns, which puts a write into what should be a read. The template already carries accountUuid, which is the sharer, so I'll use that and fall back to "" as before.

For the type I'll keep DependedType as the internal value rather than switch the myDependends branch to string comparisons. I'll parse dependentsType by matching it case-insensitively against DependedType.entries, so "child" maps to CHILD. An unknown or missing type returns null, as a missing dependedType did before. I considered changing the entity field to the enum, but it is stored and serialized as a string, and a value the app doesn't know would then fail somewhere less visible.

The edge cases stay where they were. Templates with no uuid or family, or with null or empty dependent lists, are filtered out before grouping. Because of that filter, the `!!` in isSameTemplate still holds. Set matching still relies on containsAll plus equal size, so the order of the uuids doesn't matter. Lists with duplicates could still compare oddly, but I'm leaving that as it is. If the first template lacks a family, dependents or a known type, the function returns null.

Wiring comes next. The class is internal, so the app's UseCaseModule can't bind it. I'll make it public and add a @Binds from ParentingTimeMergeInteractor to the impl. A test in the same package also needs to construct it. ParentDaysTemplate becomes Parcelable, probably so the templates can travel inside the merge navigation params; whether ParentingTimeMergeParams needs that still needs a look.

The test should run against an in-memory Room database with the real providers. The signed-in parent "mom" has a child and a PARENT relation in the family. The shared template from "dad" lists two dependents in reverse order with type "child", and only one of them is stored. The test should pin down several things. The LiveData is null at first. Once the missing child is inserted, the params carry my child as myDependends, the shared children, dad's relative as the merge source, and my role. Grouping should also be order-insensitive, and templates without dependents should never be offered.